The generated message classes in the card-config and merged-person protos have two problems. Several references to another message's default instance use a field name that the target class does not declare: some say `DEFAULT_INSTANCE` where the class holds `defaultInstance`, and others the reverse. As a result these classes do not build against each other. Also, `dynamicMethod` dispatches on bare ordinal numbers, which hides which operation each branch serves and silently breaks if the method enum is reordered. The dispatch should read by operation name, and every default-instance reference should resolve.

In `CardConfigOuterClass$LeafConstraints`, `dynamicMethod` switches on `method.ordinal()` with cases 0 through 7. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges through the visitor. Case 2 parses from a `CodedInputStream`. Case 3 calls `b()` on `elementIds` and `excludedElementIds` and returns null. Case 4 creates a new instance and case 5 creates a new builder. Case 6 breaks out of the switch, and case 7 lazily builds `PARSER` with double-checked creation. The same shape appears in `CardConfig`, `DuplicateRemoval` and `MergedPerson$Email$Certificate`. Separately, three spots in this class refer to `CardConfigOuterClass$DuplicateRemoval.DEFAULT_INSTANCE`: the parse of field 3, `writeTo`, and the serialized-size computation. Yet `DuplicateRemoval`'s own dispatch returns `defaultInstance`, so that is the name it declares.

So there are two causes. The first is a naming mismatch: each message class uses its own spelling for the static default, and callers in other classes use the wrong one. The same mismatch runs the other way for `CertificateStatus` and `AllowedDuplicates`, where callers say `defaultInstance` but the classes apparently expect `DEFAULT_INSTANCE`. The second is readability and robustness. A numeric ordinal switch is correct only as long as `GeneratedMessageLite$MethodToInvoke` keeps its declaration order.

I could rename the static field in `DuplicateRemoval` so every class shares one spelling. But that touches the declaring class and everything else that reads it. The smaller change is to make each reference match the field its target class actually declares, so `LeafConstraints` and `CardConfig` use `defaultInstance` and the others use `DEFAULT_INSTANCE`. For the dispatch, switching directly on the enum and naming the constants keeps the behaviour identical while tying each branch to its operation. The mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in ordinals 0 to 7. I still need to confirm that the enum declares them in exactly that order. Otherwise the old numeric branches were already pointing at different operations, and this relabelling would change behaviour.

Some edge cases need care. A null `method` throws on `ordinal()` today and also throws when switching on the enum, so nothing changes there. The GET_DEFAULT_INSTANCE branch still only breaks, leaving the return after the switch to answer. In `LeafConstraints`, IS_INITIALIZED still returns `DEFAULT_INSTANCE` without any check. I am not altering that here. `DuplicateRemoval` lists its cases out of order (4, 0, 3, 5, 1 …), which doesn't matter once the labels are names. Comments that talk about ordinals, such as "Ordinals 3 and 6" in `Certificate` and "Dispatch on the ordinal" in `DuplicateRemoval`, become misleading and should be reworded to name the operations.

Beyond the files I am editing, any other generated class that references a sibling's default instance probably has the same mismatch. I should search the remaining message classes for `.DEFAULT_INSTANCE` and `.defaultInstance` on foreign classes and check each one against the declaring class. Other `dynamicMethod` implementations still switching on ordinals should get the same treatment so the codebase reads consistently.

A test should round-trip a `LeafConstraints` with `limit`, both id lists, and a `duplicateRemoval` set, then check that the serialized size equals the bytes written. It should parse a stream where field 3 appears twice and confirm the later value merges into the earlier one rather than replacing it. It should check that the parser getter returns the same instance on repeated calls, that the new-instance and new-builder calls return the right types, and that the lists become immutable after MAKE_IMMUTABLE. The same round-trip checks on `CardConfig` and `Certificate` would cover their nested-message paths.